The play, pause, fast-forward and fast-backward keys on the IR remote show the wrong label ("exit"), because they get the fallback name. The key buttons in the button grid, such as the number panel, also show no text at all, only the background icon. Each key should show its own correct name or digit, so users can tell the keys apart.

Today getBtnNameByFunction has no case for the transport keys in MEDIA_FUNCTION: "play", "pause", "fast_forward" and "fast_backward". They fall to the default branch and get R.string.common_function_exit. The comment above MEDIA_FUNCTION even records this gap. getDrwableByFunction already has icon cases for these keys, so only the label is missing. I'll add explicit cases that map them to common_function_play, common_function_pause, common_function_fast_forward and common_function_fast_backward, placed near "stop". I'll reword both comments so they no longer describe the transport keys as falling through. Keeping the exit fallback for truly unknown keys is fine. Making the default return the key name would change labels for every unmatched key, which is a wider change.

ButtonNumListApdater sets only the visibility, background and selected state on mBtnNum, so it needs to set the text too, through BLMultiResourceFactory.text on getBtnNameByFunction. A test should open the number panel and check that each digit key shows its text. The order is 1 to 9, then the dot name, then 0, then the playback name. The test should also check that the twelve keys still fit in view on a phone.